The reward-ad button flickers or ends at the wrong width when it is toggled between collapsed and expanded faster than its animation runs. The earlier width animation keeps going alongside the new one, and its end handling can snap the button back afterward. Only the most recent collapse or expand should drive the width, so that quick toggling stays smooth and settles in the right state.

Right now `animateCollapsed` and `animateExpanded` each start a fresh `ValueAnimator.ofInt` from `measuredWidth`, and nothing keeps a reference to it. If the user toggles mid-animation, the old animator keeps firing update callbacks against the same layout width as the new one, so the two fight frame by frame. The expand path also has an `onAnimationEnd` that snaps back to `fabExpandedWidth`, and that can land after a collapse has begun. Starting from `measuredWidth` already handles the "resume from where it stopped" part. What's missing is stopping the previous animator.

I'll keep one `widthAnimator` field. Before building a new animator I'll call `removeAllListeners()` and then `cancel()`. Order matters here: `cancel()` fires `onAnimationEnd`, and I don't want the stale expand snap or collapse end logic to run. I can't just guard with `isRunning`, because the new direction should win. A test should toggle expand then collapse quickly and check that the final width is `fabCollapsedWidth`, with no late snap to the expanded width.